On the NCD mass screening dashboard, the search box does not work properly on the two patient lists. Each list's toolbar should show its own search field and hidden logout entry exactly once, and searching the referred list should filter referrals by name.

Both list fragments, NCDMassScreeningListActivity and NCDMassScreeningReferredPatientsListActivity, have their own toolbar with id my_toolbar. When the user switches tabs, the dashboard activity only hides one fragment and shows the other. Nothing makes the shown fragment's toolbar the action bar, so the search the user sees is probably not tied to the visible list. In onCreateOptionsMenu, each fragment inflates R.menu.menu through the activity's inflater into the menu it is given. If that menu already holds items, the search and logout entries can end up duplicated.

I will call setSupportActionBar with the shown fragment's my_toolbar in both tab branches of the dashboard. I will also have each fragment clear the menu before inflating, so every inflation starts clean. In the test I check that each toolbar's menu has exactly two items, meaning search and logout appear once each. Then I search the referrals list for a name that should not match and expect the adapter count to drop from 1 to 0.